The delivery-man screen's presenter no longer fits the renamed profile-view contract that the customer and clinic screens now use, so status and photo calls do not line up. It also returns an untyped stream for the delivery man. It should build cleanly again and keep showing the same details.

Right now `fetchDeliveryMan` returns a raw `Observable` from `mDataRepository.getDeliveryMan(eventId)`. Whatever subscribes to it gets no element type, which leaves room for unchecked casts. When binding, the presenter calls `view.showStatus(...)` and `view.showPhoto(...)`. The shared view methods are being renamed to `showUserStatus` and `showAvatar` across the presenters; `CustomerPresenter` gets the same renames. So this presenter has to follow, or it stops compiling against the view. I'm keeping each call's argument and order unchanged rather than adding adapter methods on the view, so every screen uses one vocabulary.

The null handling stays as it is. A missing `status()` still reaches the view as null instead of a resolved resource string. The name falls back to the phone exactly as before. Typing the stream as `Observable<DeliveryManDTO>` makes the subscriber's callback type-checked; the repository method probably already returns that type, but I'll check. A test should pin down that the view receives the resolved status string or null, the photo URL as the avatar, then the phone, the email and finally `showContent`.